The sound engine has several playback and recording faults. In single-channel mode only the first loaded sound actually plays; any other sound is marked playing but never written out. A mic recording longer than the 262144-byte buffer (about 12 s) grows a size count past what the buffer holds, so playing it back breaks. Saved WAV files carry wrong size fields, and loading drops the last 8 bytes of real asset sounds. Playing the mic slot before anything is recorded should return at once. Recordings and assets must play back whole, and saved files must be valid WAVs.

Today the engine thread's single-channel branch checks only soundIsPlaying[0]. When it is set, it does a blocking track.write of audioStorage up to lastLoadedSoundInfo.size, releases the track and clears slot 0. A playSound on any other slot sets that slot's flag, but the loop never looks at it, so nothing is written and the flag stays set. I want the engine to remember which slot playSound gave the track, in a trackSlot field, and have the loop check and clear that slot. Tying the check to that slot keeps the existing one-clip-at-a-time model and avoids scanning every flag.

The recording path already clamps the copy with Math.min(numOfReadBytes, 262144 - recordSize), but it still adds the full numOfReadBytes to recordSize. Past about 11.9 s, recordSize passes the buffer length. The WAV size and the later single-channel write both come from that count, so playback reads past the end of audioStorage. The simplest fix is to count only the bytes actually kept, adding Math.max(bytesToCopy, 0). I could also clamp at write and load time, but then the header would still be wrong. recordTime has the same problem because it keeps adding wall-clock time after the buffer is full. I'll only add time while bytesToCopy is positive, so the stored duration matches the audio that was kept.

The WAV sizes are off as well. writeWavSize writes 44 + length as the RIFF size at offset 4 and 8 + length as the data chunk size at offset 40. The loader then subtracts 8 to undo that. The standard values are 36 + length and length, so I'll write those and read the data size straight from the header. This also explains the asset case: the beep asset has a correct header, and the old minus 8 cut it from 4418 to 4410 bytes. That gave a duration of exactly 0.4 s at 11025 Hz when it should be 4418/11025. An edge case is recordings already saved in the old format. After this fix they will load 8 bytes longer than what was recorded. That is probably a small tail of whatever follows the data, but it is worth a look.

servicePaused is read by the engine thread and set from the UI side, so I'll make it volatile like serviceIsRun. I still need to confirm in playSound that trackSlot is set before the flag that the loop polls. I also need to check how playSound handles the mic slot (-1) when nothing has been recorded, so that it returns at once instead of waiting on a flag nobody clears.

For tests, the asset test should expect 4418 bytes and a duration of 4418 / 11025f. The single-channel test should load beep twice, play slot 1, and confirm the whole clip is written and the slot clears. The mic WAV test should assert 36 + size at offset 4 and size at offset 40. It should also start by playing slot -1 before any recording and checking that it returns with nothing playing.

A new test should drive the mock mic without delay. I'll turn the fixed 10 ms sleep into a readDelay field that this test sets to 0. It reads until micReads * bufSize passes twice the buffer, then stops, loads "voice" and plays it in single-channel mode. It should assert that exactly 262144 bytes reach the track. That one check catches both the runaway recordSize and an overrun during playback.